The related-products list in search has stopped working against the current code. The shared search recommendation row layout now uses prefixed view ids (tv…, iv…), and the ProductItem model exposes the product's origin as a content source rather than a type. Because of this, the adapter no longer compiles. It also decides event versus product and builds the analytics label from a field that no longer fits. Event rows should hide the price, product rows should show the large product image and price, and click tracking should report the content source.

Right now the related-product adapter binds each row through SearchRecommendProductRowBinding. It calls productImage, productNameText, priceTitleText and priceText on the binding. It also uses product.getType() for two things. The first is to decide whether a row is an "Events" item. The second is to append a value to the evar 61 string sent on both the event click and the product click. Event rows get an invisible price, the auto thumbnail, the sc title and a formatted event date range. Product rows get a visible price, an image from product.getImages().getAutoThumbUrl(), the name, the price title and a formatted price.

The row layout's ids have been renamed to the prefixed style. RecommendedProductAdapter uses the same binding and is already switching to ivProduct, tvProductName, tvPriceTitle and tvPrice. So the old accessors here are now stale. For the model, the value that tells events apart is getContentSource(). Keeping getType() would break the "Events" check and would send the wrong value to analytics. For the product image, the larger image from getImages().getLaImage() is what we want in this row, not the auto thumbnail.

I'll swap the accessors one for one and keep the layout logic as it is. Event rows still set the price to INVISIBLE and product rows to VISIBLE. The "월 납부 예상금액" branch still shows the lower of price and sale price, and every other case still shows the sale price. I thought about adding a helper to share the evar 61 string between the two click handlers. I'm not doing that: it only repeats twice, and a helper would widen a rename into a refactor. The event thumbnail stays on product.getAutoThumbUrl(), since only the non-event image source changes.

Edge cases: a product whose content source is null falls into the product branch, as a null type did before, because "Events".equals(null) is false. Product rows still depend on getImages() being non-null, so I'm not adding a guard here. getLaImage() may be empty for some items. CommonUtils2.normalizeImageUrl probably handles that, but it still needs a look. For event rows, the analytics label now ends in the content source, which should read "Events".

Other code that uses this row binding needs the same renames. RecommendedProductAdapter is being updated already. Any other users of ProductItem.getType() or getImages().getAutoThumbUrl() still need a check. A test should cover four things. An item with content source "Events" has its price hidden and the date range in the price title slot. A regular item shows the large image URL and the sale price, or the minimum price for the monthly-payment title. The evar 61 string ends with the content source for both click paths.